Today the game's Saves screen only lists saves and offers export. It says nothing when an earlier save transfer never finished, and it gives no way to bring back the backups an earlier import left behind. A half-finished transfer can leave the live save in a state the user cannot see. Even when a backup exists, the user cannot restore it. The Saves screen should tell the user when save recovery is required and show the reason. It should list the game's backups with their dates, each with a "Restore" button. A restore should replace the live save and report "Backup restored successfully" or the failure.

Right now the saves screen composable in TypeConverter remembers only an export slot: the ExportRepository and an outcome state that it renders as text. Nothing on that screen asks the save manager whether a transfer is pending. TransferTask, the suspend block behind SaveManager.runSaveTask, throws UnsupportedOperationException for every kind, including 19. That means BackupRestorer has nothing to run even if the screen called it. Two things are missing: a way to find the scope of a game's saves, and a way to find where the manager keeps its transactions and backups.

I plan to make kind 19 resolve a game id into an ExportScope plus a user id. It builds a save context from files/games/<id>/sce_sys/param.sfo, reading the file only when it exists and is at most 1048576 bytes, and from RuntimePaths.savesRoot. If the context is not usable, it fails with SAVE_CONTEXT_UNVERIFIED. On SaveManager I need static helpers. getSaveRoot gives RuntimePaths.savesRoot, and rootIdentity gives the root's path hash through buildSaveContext. getOperationStorage points at save-manager/transactions, and getSavedStateHelper points at save-manager. Both sit under noBackupFilesDir, falling back to filesDir. I also need a pendingFlow that the recovery check publishes to, alongside the existing j status. Reusing buildSaveContext keeps the backup digest the same as the one import writes, so backups written earlier can be found again. Inventing a separate hashing scheme would break that.

On the screen I remember a second slot. It holds a SaveManager, a mutable state seeded from a recovery check, and the backups for this game. A NeedsAttention status shows the recovery-required text and its detail. z43 and RestoreFailure show their messages. Each backup gets a keyed card with its date and a "Restore" button. The button runs BackupRestorer with runBlocking and then copies the manager's j value into the state. BackupRestorer publishes every failure on the manager's status before it rethrows, so I catch the exception and let the published status speak. Running the restore blocking on click is crude, but it keeps the result visible right after the click, which matters for the test.

There are edge cases. A journal that cannot be parsed, such as a bare "{", has to count as needing attention rather than being skipped or crashing the screen. The remembered slot is computed once per entry into the screen, so recovery state has to be re-checked when the user leaves and comes back. Backups depend on meta.txt holding a creation time in ms. A game without a readable param.sfo must not make the screen fail at composition time. That needs a look in backupsOf.

The test should add a game and a live save at 1/savedata/CUSA12345/SAVE0001. It places a backup under save-manager/backups/<keyDigest of the scope built with rootIdentity>/<uuid>/title. It leaves an unreadable journal under save-manager/transactions. Opening Saves must show "Save recovery is required before continuing". After the journal and its directory are deleted, the test goes Back and opens Saves again, then clicks "Restore". The screen must say "Backup restored successfully", and the live data.bin must read "backed up".